The bottom navigation view attaches observers to its view model's LiveData when it is set up, but nothing ever detaches them. Once the view leaves the window, those observers keep holding the view and keep reacting to click-disabled, selected-item and navigation events. Observers should stop when the view detaches, so stale views neither leak nor act.

Right now the setup code finds a lifecycle owner, or throws IllegalStateException, then calls observe on viewModel.clickDisabled, viewModel.selectedItem and viewModel.navigationEvent. Each call builds a fresh inline instance: LoyaltyLevelObserver(this, 1), ViewStateObserver(this, 1) and ViewEventObserver(this, 3). Because these instances are never stored, nothing can pass them to removeObserver. They stay registered for as long as the lifecycle owner lives, and the owner probably outlives the view. Each one holds `this`, so a detached view stays reachable and keeps receiving events such as navigation events.

I'll keep each observer in a private field, built with the same arguments as today, and hand those fields to observe. Then I'll override onDetachedFromWindow to remove all three before calling super. Tying removal to detach is simpler than relying on the owner's lifecycle, which is not the view's. One case to check is the view being attached again: the observe calls then need to run once more. I still need to check that the setup path runs on attach, and that observing with the same instance twice is harmless. A test should detach the view, confirm that none of the three LiveData has our observers left, and confirm that posting values no longer reaches the view.